The dumbbell detector still names its listener field and setter parameter "stepListener", which looks like a leftover from step-counting code and misleads readers about what the callback does. The names should match the DumbbellListener type and the getter/setter names, with no change in behaviour.

Today the DumbbellDetector stores its callback in a private field called stepListener, of type DumbbellListener. The detection loop calls stepListener.onDumbbell(0) only when end - start is over 500 ms, after a null check. getDumbbellListener and setDumbbellListener read and write that same field, and the setter's parameter is also called stepListener. The name suggests a pedometer, not a dumbbell counter. That makes the class harder to follow next to its interface and accessors.

I'm renaming the field and the setter parameter to dumbbellListener everywhere inside the class. I'm not touching the public accessor names, so callers don't change. I could keep the field and rename only the parameter, but that leaves the confusion in place. The null guard and the 500 ms spacing stay exactly as they are. The field is private, so nothing outside the class should refer to it, though a quick search for stepListener is worth doing. A test only needs to confirm that a listener set through setDumbbellListener is returned by the getter and still receives onDumbbell.